The fields of ConditionClause have names that do not match what they hold. The Javadoc calls them the item, the optional container and the unit, but the code names them qualifier, argument and condition. Anyone reading the condition-evaluation code has to check the comments to know what each field means. The fields should be named after their contents so the clause and its readers explain themselves. Behaviour must stay exactly the same.

ConditionClause reads a kind byte and then fills kind-specific fields. For kind 0 it reads a Weapon and an optional container, where an index of -1 leaves the container null, and then a flag byte. For kind 2 it reads a value byte and a Unit. The Javadoc already says "the item", "the optional container" and "the unit read for kind 2". The code calls these fields qualifier, argument and condition, and those names mislead. "condition" is especially confusing inside a class that is itself a condition. I will rename them item, container and npc, so the names match the comments and the npcs list the unit comes from. A comment-only fix would leave the confusion at every use site.

The fields are protected, so other classes that use them need updating. ConditionList's possess and status cases use them, and any other readers in the package also need a look. The rename must not change anything else. The read order, the -1 check, the instanceof Inventory test and the reference comparison all stay as they are. A test could load a kind 0 clause with a container and one without, plus a kind 2 clause, and check that evaluation returns the same results as before.